`FileUtil.writeBytes` says it accepts either a file name or a suffix, but a bare suffix with no dot, such as "png", makes it throw instead of saving the file. Callers should be able to pass "png", ".png" or "photo.png" and get a file ending in ".png".

Right now `writeBytes` builds the target path from `path`, `randomPathAndName()` and `suffixOrName.substring(suffixOrName.lastIndexOf("."))`. When the argument has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the "suffix" half of the parameter only works if the caller already includes the leading dot. The blank check above it still rejects empty input, but nothing accepts a plain extension.

I'll take everything after the last dot and always put a "." in front of it. With no dot, `lastIndexOf(".") + 1` is 0, so the whole string becomes the extension. With a dot, the result is the same ".png" as before. Guessing a default extension or forcing callers to add the dot would not fit how the parameter is named and documented. A trailing dot such as "a." still gives just ".", the same as today.

A test should check that "png", ".png" and "x.png" each produce a path ending in ".png". It probably needs the upload `path` configured first.